Sections in the todo-type list sort by the same field that is meant to count a section's done rows. A section's sort_id ("rank") and its done-row count therefore clash. Sections should keep their sort_id order no matter how many rows are done, in both ascending and descending order.

Right now compareItems in TodolistTypeListComparator orders every Slot2 by index, ascending for firstFlag and descending for secondFlag. PromoSection's rank is only a getter and setter over index. That is why one field can't hold both the section's order and the count of its done rows. I'm moving rank onto position so that index is free to count done rows, and PromoSection's kind changes to the type header's view type. The comparator then has to read rank for sections and keep using index for everything else. Otherwise sections would start sorting by done-row count.

A small private key(o) helper covers both branches without duplicating the type check. The existing behaviour stays as it is: equal keys still return 1, and a null input still throws inside the try and ends in the catch. Other comparators or callers that read index on sections probably need a look too. A test should pin down three things: two PromoSections with swapped rank and index values sort by rank in both orders, non-section slots still sort by index, and a mixed list compares a section's rank against another slot's index.